The theme serializers, such as the one for the enterprise shadow config, refer to their descriptor, their String and Float element serializers, their element-serializer array and their unknown-field error through short names that say nothing about what they are. Anyone reading or debugging this code has to work out from how each name is used that it means "string serializer" or "serial descriptor". These references should use the plain, recognisable kotlinx.serialization names, consistently across the theme serializers. Encoding and decoding must behave exactly as they do now.

Right now the shadow config serializer keeps a static `descriptor` typed as `ef0.g_2` and returns it from `a()`. `b()` opens a structure on the decoder and loops over element indices. Index 0 reads `elevation`, 1 reads `color`, 2 reads `alpha` and 3 reads `shape`, each setting its own bit in `value`. The String fields go through `gf0.r1_2.a` and the Float field through `gf0.c0_2.a`. Any other index throws `cf0.k_2`. `d()` returns a `cf0.a_2[]` holding four entries, each wrapped by `mg0.b_2.E`. The encode method writes a field only when `w(descriptor)` is true or the field is non-null, always in index order.

The logic is fine. The trouble is that these names do not explain themselves. From the usage it is clear that `ef0.g_2` is the `SerialDescriptor`, `gf0.r1_2.a` is the String serializer, `gf0.c0_2.a` is the Float serializer, `cf0.a_2` is `KSerializer` and `cf0.k_2` is the unknown-field exception. I plan to write those references as `kotlinx.serialization.descriptors.SerialDescriptor`, `kotlinx.serialization.internal.StringSerializer.INSTANCE`, `FloatSerializer.INSTANCE`, `KSerializer` and `UnknownFieldException`. The sibling serializers use the same pattern: the background image customization, frame style (which also needs `BooleanSerializer.INSTANCE` in place of `gf0.g_2.a`), button customization, and probably others. I will update all of them together so the package stays consistent.

I am limiting the rename to names whose meaning I can pin down from how they are used. `gf0.d0_2`, `gf0.f1_2`, `ff0.b_2`, `ff0.a_2`, `if0.d0_2` and `mg0.b_2.E` stay as they are for now. What they are is less certain, and a wrong guess there would be worse than leaving an unclear name. I am using fully qualified names rather than imports because the file already writes every type out in full, and a mix of styles would make it harder to read.

Compilation is the main risk. `a()` and `d()` are overrides, so their return types have to match what `gf0.d0_2` declares, or at least be compatible with it. That still needs a look. Each `b(...)` and `o(...)` call must still accept the new serializer arguments. The casts to `(String)` and `(Float)` stay as they are. `UnknownFieldException` needs a constructor that takes the int index, and that needs confirming too. Nothing about control flow changes. The decode loop ends on -1 in the same way, the bit masks stay the same, and unknown indices still throw instead of being skipped.

The rest of each sibling serializer has to change in the same way. That covers the descriptor fields, the `a()` overrides, the local descriptor variables, the `d()` arrays and their `stringSerializer` locals, and every decode and encode call site. If any file mixes old and new names, the types may no longer line up, so I will search the package for the remaining `gf0.r1_2.a`, `gf0.c0_2.a`, `gf0.g_2.a`, `ef0.g_2`, `cf0.a_2` and `cf0.k_2`.

Tests should show that behaviour is unchanged. A round trip of a shadow config with all four fields set should decode to equal values. Input that holds only some fields should leave the others null. An out-of-range index should raise `UnknownFieldException`. Null fields should be left out of the output unless `w(descriptor)` says otherwise. `d()` should return four entries in the order String, String, Float, String. Similar checks apply to the frame style serializer, including its Boolean and Float positions.